In CounselorPostsFragment, the "weiboprefer" shared preferences are opened in three places with a bare 0 as the mode argument. That is the private mode, but a reader has to know that, and lint flags it. Please have every access state the private mode by name so the intent reads plainly. Nothing about which preferences are read, or how login is checked, should change.

The fragment reads the "weiboprefer" preferences three times. Setup stores the result in preference and reads uid from the "id" key. The report click handler passes it to UtilTools.checkLogin before building its JSONObject. isLogin() passes it to UtilTools.checkLogin and sends a logged-out user to LoginActivity. All three pass the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct, and the only problem is readability plus the lint warning about a magic number.

I'll put Context.MODE_PRIVATE at each call and add the android.content.Context import. I considered a single helper or a cached field for the preferences, since the file name string is repeated. I'm not doing that here: it would change structure beyond what's asked, and the report handler and isLogin() deliberately fetch fresh preferences so they re-check login at that moment. The file name stays "weiboprefer" everywhere, so the same store is read. Other classes probably open the same file with 0 too and may deserve the same change, but that needs a separate look. There's no new behaviour to test. The existing flows should still work: uid loads at setup, and both the report action and isLogin() redirect to login when logged out.